The BLE scanner misbehaves in two ways. When the stop-scan timeout fires, the timer that drove it keeps running after scanning ends. And a short or oddly formed advertisement record can make the filter match read past the end of the record and crash. Both should be fixed so repeated scans stay stable.

In the stop-scan task, when `scanning` is true the code clears the flag and calls `bluetoothAdapter.stopLeScan(scanCallback)`, then reports status 1 or 2. It never shuts down `scheduler`, so the executor stays alive after the scan is done. I'll call `scheduler.shutdown()` inside that `scanning` branch. It only needs to run when a scan is actually being stopped. One consequence is that a shut-down scheduler can't take new tasks. So whatever starts the next scan probably has to build a fresh scheduler, and I still need to check that.

The filter check compares `scanRecord[offset]` with `filterRecord[0]` and then loops from `offset` to `offset + 4`. The only guard is `offset > 0`, so a record whose offset lands near the end throws ArrayIndexOutOfBoundsException. Adding `offset + 4 <= scanRecord.length` before any indexing covers the whole loop range, and a too-short record then just doesn't match. A test should feed a record with the match byte in its last three positions and expect no exception and no match.